The fragment's "back to find face" path and the camera-switch path reach into the fragment through an unclearly named static helper and a field whose name hides its role. They should call the fragment directly under readable names, keeping today's behavior and step order, so the flow is easier to follow and maintain.

Right now BackToFindFaceTask logs "back to find face", calls ActionFragment.access$4600 on listener.fragment, then sets faceState to FINDFACE. SwitchCameraClickListener does the same two steps in the same order before switching camera facing through access$8300. The helper names say nothing about what they do, and faceState is really the detection state machine. I'll give the fragment a resetDetection method and a switchCamera(facing) method, rename the field to stateMachine, and have both callers use them. I'm keeping thin wrappers rather than inlining the reset body at each call site, because two callers share that step and the order has to match.

The order matters: the reset must run before FINDFACE is set, as the existing comment says, so I keep it and update the comment to name resetDetection. Every other user of the old accessors and the renamed field has to change too, so I still need to search the project for remaining references. A test should check that going back to find face, and switching camera, leave the fragment in FINDFACE with detection reset.